Notification groups on the notifications screen come out in the wrong order. A group's "latest" time is picked by comparing the human-readable display timestamps as strings, so newer reports can sort below older ones. Groups should order by real recency, newest first.

Today the NotificationReportGroup constructor walks its notifications, sets hasUnread if any item is unread, and sets latestTimestamp to the greatest n.timestamp by plain string compareTo, with "" when there are none. n.timestamp is the formatted display string. Once it is formatted for people, string order no longer follows time order. The raw createdAt from the API is in a form like "2025-01-15 08:00:00", where lexical order matches chronological order, so comparing createdAt gives the right latest value. That is simpler than parsing display strings back into dates.

The null check and the "" starting value still cover items without a time. I will update the comment to say this is the raw sortable time. Any code that shows latestTimestamp to the user probably now gets a raw value and needs a look. A grouping test should pin down that the report whose newest createdAt is latest comes first, and that general notes stay last.